Cloning an ItemRelease silently drops several fields. The copy comes back with null release, request and ship times, null time zones, no customer RAN number, and unset staged and remaining quantities. Code that clones a release and works on the copy loses this data. The clone should carry these values over, and the documentation should say that it does.

At present, clone() builds a fresh ItemRelease and copies the request and ship dates into new Date objects. It shares the release and original order dates, clones the ATS priority quantity list, and sets warnOnStandardPackError. The javadoc says outright that times, time zones, the RAN number and the staged and remaining values are not copied and stay null. That is the gap. Any caller that clones a release to edit or split it ends up with a copy missing its scheduling times and quantity state.

My fix is to pass releaseTime, requestTime, shipTime, customerRANNumber, the four time zone fields, quantityStaged and quantityRemaining through the existing setters, the same way warnOnStandardPackError is handled. I will also rewrite the javadoc sentence to match. I am not sure what types the time and time zone fields are. If any of them is mutable, the copy will share it, just as it already shares the release and order dates. That needs a look. A test should clone a release with every one of these fields set and check that each value on the copy matches the original. It should also confirm that the request and ship dates are still distinct Date instances.